The splash screen builds its Google interstitial request but never asks the ad to load, so the Google interstitial can never be ready to show there. The splash also needs to compile cleanly, and to read the Google-versus-Facebook priority the same way every screen does, so tests can pick which network serves ads.

In SplashActivity I create mInterstitialAd, set its unit id and build adReques, but nothing passes that request to loadAd. Only the Facebook interstitial loads. I'll call mInterstitialAd?.loadAd(adReques) right after building the request, before the Facebook load. The Kotlin property progress generates a JVM setter named setProgress(int), which probably collides with the inherited Activity method of the same signature. Renaming the field would touch every use of it. Putting @set:JvmName("setSplashProgress") on it changes only the JVM setter name, so the Kotlin call sites stay as they are.

The test support sets Inter_AD_Controller_WE.isGoogleonPeriorty = false, so priority is now a settable property and no longer a function. Every isGoogleonPeriorty() call has to become a property read, here and in MainActivity, GalleryDetailActivity, TopDestinationActivity, TouristAttractionActivity and AdventureListActivity. A test should pin that, with Google priority on, the splash loads the Google native ad through refreshAd. With priority off, it should take the Facebook path. It should also check that the Google interstitial is actually requested.